The predictions header keeps its settings-flow subscription in a general-purpose multi-mode object built as ItemSource3(9). Its job as a subscription holder is hard to read and to reuse. The header should keep its subscriptions in a clear, dedicated holder, so that subscription handling is obvious and consistent with other views.

Right now PredictionsFloatingHeader builds its `callbacks` field as `new ItemSource3(9)`. It calls `subscribe(settingsFlow, dispatcher)` on it to watch the predictions setting, using a ResultDispatcher with code 3 and `this`. ItemSource3 is also the type of `predictor`, so one class switched by an integer mode does unrelated jobs. A reader can't tell that mode 9 means "collection of flow subscriptions". I want a purpose-built FlowSubscriptions type with no mode argument and an `add(flow, collector)` method. The call site then reads as registering a subscription. `predictor` stays an ItemSource3; only the subscription holder moves.

The field is public and final, so other code that reaches `callbacks` probably calls ItemSource3 methods on it, for example to cancel or clear on detach. Those callers need checking and moving to the new type. FlowSubscriptions has to keep the same behaviour as mode 9: add starts collecting and cancel stops all subscriptions. A test should check that changing the predictions setting still reaches the dispatcher and that nothing is delivered after cancellation.